The time-sync interceptor, and several ad adapter and metrics classes alongside it, refer to Kotlin runtime helpers through short, unclear names such as `l_2`, `s` and `g_2` in the `j.f.b` package. This makes the code hard to read, and it ties the code to helpers that are not the standard Kotlin runtime classes. These references should point at the standard Kotlin runtime types instead. Behaviour must not change: null checks on parameters, the companion constructor and the interceptor's response handling stay the same.

Right now `TimeSyncInterceptor` null-checks `chain` and `timeService` through `l_2.b`. It keeps the response in an `s` instance by reading and writing its `a` field. The Companion's synthetic constructor takes a `g_2` marker. Each of these is a Kotlin runtime idiom under a name that says nothing. I map them onto what they plainly are: `Intrinsics.checkParameterIsNotNull`, `Ref.ObjectRef` with its `element` field, and `DefaultConstructorMarker`. I could replace the checks with `Objects.requireNonNull`, or the holder with a local mutable wrapper. Either choice would quietly change exception behaviour or the holder's type. Staying on the Kotlin runtime keeps the semantics and keeps these classes consistent with each other.

The holder is passed into `TimeSyncCallable`, which fills it in. That class's constructor parameter and field access probably need the same switch to `Ref.ObjectRef` and `element`; I still need to check it. The holder starts out null, and `intercept` returns whatever the callable stored in it. If `update` never runs the callable, `intercept` still returns null, the same as before. The same renaming applies to `DeviceMetadata` (lazy holder, `Function0` supplier), the MoPub adapter and factory, and the Prebid factory. Other names here, such as `G`, `O` and `U`, stay as they are. A test should check three things: `intercept` returns the response the callable stored, a null chain fails the parameter check, and the constructor rejects a null `timeService`.